loadFrom gives different results depending on how a value is stored. A bitmap value copies every id into the BitVector, but a Tuple list value sets only its first id. Both forms should set only the first id, so that results do not depend on the internal representation.

Right now loadFrom casts bv to IntCollection so that the copyTo overload is picked, and the whole bitmap goes into bv. The Tuple branch calls setFirstFrom, which sets only the first id. I want the bitmap branch to match it, so I'll have the buffer hand only its first id to bv through forFirst. That also removes the need for the cast and the IntCollection import. I'm not keeping the copy and then clearing all but the lowest bit, because that does extra work and hides what the method means.

Tuple.copyFrom has the same mismatch: it uses visitAll for bitmaps and addFirstFrom for lists. It should also use forFirst. copyInto keeps copying every id, now through forEach. IndexScan reads the first id with firstSetBit, and I need to check that it still returns a negative value for an empty buffer, since that code tests value >= 0. I also need to check how forFirst and setFirstFrom handle an empty value. A test should load a multi-id value in both forms and assert that exactly the same single bit ends up set.